The premium product item reads the subscription's title and price through the unclear accessors `d()` and `c()` on `SkuDetails`. Nobody can tell at a glance what the card shows, and callers break if those names shift. It should read the title and price by name.

`bind` fills `timeTv` from `info.d()`. It fills `secondPrize` from `info.c()`. When no `subscribeInfo` is passed and the product is the monthly one, it also builds `prizeTv` from `info.c()` plus "/month". The names `d` and `c` say nothing about which field they return. From where they are used, `d()` is probably the title and `c()` the formatted price. I'll switch these reads to `info.title` and `info.price`, which `SkuDetails` needs to expose. Other files probably change alongside. I still need to check any other callers of `d()` and `c()` and update them.

The rest of the logic stays as it is. The "$899.99" fallback for `originPrize` remains. The fixed "$5.83/month" for the yearly product remains. If `productId` matches neither id, `prizeTv` keeps whatever text it already had. A test should bind a `SkuDetails` with a known title and price, with no `subscribeInfo`, and the monthly product id. It should then check that `timeTv` shows the title, `secondPrize` shows the price, and `prizeTv` shows the price followed by "/month".